The live-link flag on LiveMatchRoomFragment carries a Hungarian-style "m" prefix, which is out of step with Kotlin naming and reads awkwardly wherever the collector checks or updates it. It should be renamed to isOnLiveLink across its uses, with live-link switching working exactly as before.

The collector waits 500 ms, then compares the incoming value with the fragment's misOnLiveLink flag and returns if nothing changed. On a real change it stores the new value and calls cutLiveLinkState. It then waits another 1500 ms and posts a LiveLinkStateBean carrying the flag over EventBus. Finally it repositions livePresenterTaskContainer's constraints depending on whether the fragment is linked. The only problem is the field name, whose "m" prefix is a Java habit that reads badly as a Kotlin boolean property.

I'm renaming the property on the fragment itself instead of adding an alias, so there is one source of truth. That means every reference must change, here and probably in the fragment and anywhere else that reads it. I still need to search the project for remaining misOnLiveLink uses so it compiles. Behaviour stays the same: the same early return, delays, event payload and layout branch. A test should confirm that a repeated value is still ignored and that a change still posts the event and moves the container.